The Harbinger charge attack goal hardcodes its target search radius and usable range (16, with a minimum of 0), while the Harbinger charge modifier already defines the range bounds for this ability. The two can drift apart silently, so tuning the modifier would not change how the golem actually behaves. The goal should take its range from the modifier so there is one place to tune the charge.

Right now HarbingerChargeAttackGoal passes the literal 16 to ChargeHelper.findChargeTarget in three spots. Those are the start check in m_8036_, the setup after the beam reduction, and the next-dash lookup that sets dashDone to maxDash when no valid target remains. The start check also passes 0 and 16 as the min and max to canUseCharge. HarbingerChargeModifier holds MIN_RANGE and MAX_RANGE, but the goal never reads them. The same thing is happening in the Ignis, Ancient Remnant and Maledictus goals, which I'm switching to their modifiers as well. Ancient Remnant's modifier even has a comment telling people to keep the literals in step by hand.

I'll point all three lookups and the canUseCharge bounds at HarbingerChargeModifier.MAX_RANGE and MIN_RANGE. It matters that the start check and the later lookups search the same radius. Otherwise a target found at start could be missed on the next lookup, and the goal would set blocked right away. I still need to confirm the modifier values are 16 and 0, probably, so behaviour doesn't change. A test should check that a target just inside MAX_RANGE starts the charge and one just beyond it does not.